In the profile diagram, choosing a stereotype through the context menu's profile elements entry does not reliably produce a working stereotype node. The step after the selection can end in an error dialog, and the new node may not end up bound to the chosen stereotype. Picking a stereotype there should make one node tied to that stereotype, with no error dialog. When the diagram is locked, the node must still stay off it. This path currently has no coverage, so a regression test is wanted alongside the fix.

When a `DelegatingSchemaEditModel` takes a new schema delegate in the branch that swaps `delegate` for `newSchemaModel`, it currently calls `delegate.accepts(this)` and then `delegate.onChildRemoved(element)`. `accepts` reads like a check rather than a hand-off. So the new delegate probably never gets a reference back to its edit model. Anything the delegate does later through that edit model would then probably fail. When the profile elements command builds a stereotype node from a chosen stereotype, that failure most likely shows up as an error dialog, and the node is not set up properly.

The direct cause looks like the wrong call on the delegate, so I want to call `setEditModel(this)` there. The delegate should be told who owns it, not asked a question. I could instead make `accepts` set the model as a side effect, or catch the error inside the command and suppress the dialog. Neither is good. The first gives a predicate-sounding method a hidden effect. The second hides the fault and leaves the node unbound.

`setLayout` is a deliberate contrast. Its comment says that, unlike `addElementTo`, it does not dispose the old delegate or hand over to the new one. I keep that behaviour as it is. I only reword the comment so it says the new delegate is not given "the model", matching the new call, instead of naming `accepts`. Other callers of `accepts` may rely on its present meaning, so that still needs a look, but I am not changing them here.

The test needs care because an error dialog would block the UI thread and hang the run. I schedule a repeating `Display.timerExec` task that walks the shells and closes any JFace `Window` it finds, as a user would, and counts each close. It has to skip the `IWorkbenchWindow` and any `ProgressMonitorDialog`, since those are legitimate while the command runs. I cancel the timer in a `finally` with `timerExec(-1, closer)` so it cannot leak into other tests.

The command is built on the diagram's contents part, given one stereotype created on the loaded profile, at a fixed point. Its first sub-command is the `ProfileDiagramPopulator`, and the test reads what it created through `createdModels`. That record has to be readable from the test; if it is not reachable today, it needs to become so.

The test should pin down several things at once:
- No dialog was closed, so the count stays at zero.
- Exactly one model was created.
- That model's source object is the very stereotype chosen.

In the test host the diagram is locked, and a locked diagram must not take a new child. So the test also asserts that `diagram.isLocked()` holds and that the new node is not among the diagram's source wires. That keeps the fix from quietly changing what a locked diagram accepts, while still checking that the node itself is made and bound correctly.